In the activity that builds the news message list, the loops that read each cursor row into a com.selnevio.lib.model.MsgListItem store it in a local variable called dt. The name says nothing about what it holds, which makes the already long constructor calls harder to read. I'd like the variable renamed to something that plainly describes a list entry, in both loops, with no change to how the list behaves.

There are two nearly identical while loops, one over mActivityCursor and one over mActCursor. Each reads columns such as "content", "aid" and "need_execute_flag", builds a MsgListItem, adds it to newsList and calls NewsUtils.sortNews. The fully qualified constructor call runs over many lines, and the result goes into a variable named dt that is used only once, in newsList.add. It is unclear what dt stands for, and nothing in the surrounding code hints at it. I'll call it item, which matches the type name MsgListItem and reads naturally at the add call.

This is a pure rename within each loop's block scope. Each dt is declared and used only inside its own loop body, so no other reference can break, and the two loops can share the new name because their scopes don't overlap. The constructor arguments, the cursor reads, the add and the sortNews call all stay exactly as they are. I'm not changing the sorting behaviour that the existing comment points out, since that is a separate concern. There's no new behaviour for a test to pin down beyond the list still filling and sorting as it does now. Only this file is changing, so the rename only needs to stay consistent across its two loops.